The speech translation screens (dialect, face-to-face, conversation and recorded-audio) need to lower the free speech-recognition count after each result and store the new value. Today they cannot, because the user session keeps that count and its context to itself. All four screens should build and keep the count in step.

UserSession takes a private Context and loads freeAsrNum once from PrefsUtil under "int_free_asr_num". Both are private. Each activity's result callback reads session.freeAsrNum and, if it is above 0, lowers it by one and writes it back. It then stores the value by passing session.store, session.prefs or session.storage to PrefsUtil or SpHelper. None of those members exist on the session, and the count itself is private, so none of these callers can work.

I could move the decrement-and-save into one UserSession method. But four callers already repeat the same inline pattern, so the smallest fix that works is to make freeAsrNum and context public and point every caller at session.context. freeOcrNum stays private for now.

The other files also need the statusBarColor property override, the DAO renames and the TtsManager and TtsSettings call changes. Whether consumeFreeNum exists on UserSession still needs a look.

A test should check two things. A starting count of 3 leaves 2 in both the field and the stored preference. A count of 0 is written nowhere and stays 0.